A local replay whose file ends partway through its last frame does not behave like other truncated recordings. Instead of playing up to the last complete frame and saying the recording is incomplete, the player can end up with a frame indexed that has no data behind it. A cut marker frame is quietly read as "no marker", and the scan carries on. A header that is not a JSON object fails in a different way from other unreadable files. Truncated recordings should play to the last intact frame and show the "Enregistrement incomplet" notice, and a bad header should be treated as an unreadable container.

The scan in ReplayIndex reads the header, then loops over frames. For each frame it records the payload position, grows the arrays if needed, and fills in time and offset. It increments count, and only then calls skipFully over the payload. When the file ends inside a payload, skipFully throws the IOException that the outer catch treats as truncation. By that point count already includes the cut frame. The index therefore claims one more frame than the file holds, and its payload read will fail later during playback instead of the replay stopping cleanly at the frame before.

The fix is to skip the payload before the frame is indexed. Then a short payload ends the scan with count still at the last whole frame. Marker frames (kind 3) are the exception, because readMarker consumes the payload itself, so the early skip has to leave them out. That exposes a second gap. readMarker wraps readFully in the same catch-all that handles bad JSON, so a cut marker payload returns null and the loop keeps going from an exhausted or misaligned stream. I'll move the readFully call outside the try and let readMarker throw IOException. A short read then propagates to the scan as truncation, while malformed JSON still just yields no marker. I considered keeping the skip at the end and decrementing count in the catch. That is fragile, because whether the last frame was fully read depends on where the exception came from.

The header has a similar problem. JsonParser.parseString(...).getAsJsonObject() throws a RuntimeException for a header that is not an object, and that escapes the IOException path. The existing comment says an IOException here leaves count at 0, deletes the raw file and rethrows. Wrapping the parse failure in an IOException puts a bad header on that same documented path.

For edge cases, a zero-length payload skips nothing and indexes normally. A frame cut in its length varint already fails before position is taken. A test should write a v5 file with a login packet and a time packet 2000 ms in, then a frame that declares a 40-byte payload but supplies only 12 bytes. Opening it locally should show "0:02 / 0:02" and "Enregistrement incomplet", and it should not show the refusal message.